The offline download screen keeps reacting to download progress after it has closed, if it reloaded its list while in the background. That happens when it hears the "switch to download page" broadcast while paused. A later download then updates rows on the dead screen as well as the live one. This wastes work, holds the old screen in memory, and risks touching views that no longer exist. Once a download screen is destroyed it should hear nothing more about downloads, however many times it reloaded before. The screen that is open should still update normally.

The download list screen reloads its items when the page-switch broadcast (BroadCastUtil.CHANGE_TO_DOWNLOAD_PAGE) arrives through LocalBroadcastManager, and this reload goes ahead even while the screen is paused. My suspicion is that the reload path hooks up progress listening again, through a receiver or a listener on the download manager, without dropping the earlier one. Teardown then releases only one of them. The stale listener keeps writing new statuses into the adapter of a destroyed activity. I still need to read the activity's reload and lifecycle code to confirm which registration leaks, so I'm stating that as a probable cause, not a certainty.

The fix I want is that the screen holds at most one progress subscription at a time, and that destroy always releases whatever is current, however many reloads came before. I prefer making registration idempotent and tied to the lifecycle over simply ignoring the broadcast while paused. The existing behaviour of reloading on that broadcast seems intended, since the screen can be brought back to the download page from elsewhere. Suppressing the reload would change what the user sees on return, not fix the leak. Edge cases are repeated reloads, a reload before the first load finishes, and a destroy that happens while paused.

The test pins this down with the seeded downloads. I build the activity with an ActivityController and wait for its five rows. I record the item at position 4, pause, send the broadcast, and wait until that item is a different object, which proves the reload really ran while paused. Then I stop and destroy it. After that I open a fresh screen and drive the last download to completion, with the rows ending in ",x,已完成,f,". At that point the closed screen's row 4 must still read "下载失败，点击重试". If the leak survives, that row would follow the live download instead.